In the order list, a row whose trade status code is empty or anything other than D, S or U shows the status text left over from whatever order that recycled row displayed before. Such rows should show a blank status instead, so stale or wrong statuses don't appear.

In the view holder's bind code for an `Order`, `tradeSts` only gets text and a color inside the branches for "D", "S" and "U", and those only run when `order.getTradeSts()` is non-empty. Because the RecyclerView recycles holders, any other code, or an empty one, leaves the previous order's label on screen. The existing comment even says so. The fix is to clear the text with `setText("")` before the checks. The known codes then overwrite it, and everything else ends up blank. An else branch on each path would also work, but a single reset up front is simpler and covers both the empty case and the unknown-code case.

Text color is not reset. With empty text a stale color is invisible, so I leave it as is. A test should bind a holder with "D", then rebind it with an unknown code and with an empty code, and check that the status text is empty each time.